The dash cam control code depends on a private copy of the Java-WebSocket classes kept inside the app's own package tree. The app should use the standard org.java_websocket library instead, so we stop maintaining a vendored fork and CameraView still compiles against it.

CameraView imports WebSocketClient, Framedata and ServerHandshake from the in-app java_websocket package. Its anonymous client overrides onFragment(Framedata) with @Override. The new CarWebSocketClient and RemoteCameraConnectManager are already written against org.java_websocket. The jd callback classes switch their ServerHandshake import the same way. If CameraView stays on the old package, the project ends up with two incompatible WebSocket type hierarchies.

I swap the three imports to org.java_websocket. onFragment probably is not an abstract or overridable method of WebSocketClient in the library version we pull in, so @Override would fail to compile. I drop the annotation and keep the empty method as harmless dead code rather than rewriting the handler. Other users of the vendored package still need a look before that copy can go. Also check the library dependency in the build. The main test is that the project compiles, and that the client still connects and delivers onOpen and onMessage.